Rows in the home screen list only ever hide things. The last row hides its divider, and a row with no target hides its arrow, and neither is shown again. Once a holder is recycled while scrolling, other rows can end up missing their divider or arrow. Every row should show exactly what belongs to it, wherever its holder was used before.

In MainAdapter's onBindViewHolder, holder.line is set to GONE for the last position and holder.nextImage to GONE when the item's intent is the string "null". Neither has an else branch. A holder first bound as the last row, or as a row without a target, keeps that hidden state when RecyclerView rebinds it to an ordinary row. The fix is to set VISIBLE explicitly in the other branch of each condition. The alternatives are resetting in onViewRecycled or making every row non-recyclable. The first spreads the logic out and the second throws away reuse, so I'd rather have bind fully determine the state. SettingAdapter and WiFiAdapter have the same kind of one-way visibility and need the same treatment.

For the test in WayInTest, I sign in as the birthday user and simulate reuse with a shared rebind helper in AppTestBase. It takes the holder at one position and binds it to another. I rebind the last row's holder to position 1 and assert that its line is VISIBLE. I rebind row 0, the birthday row, which probably has no target, to position 2 and assert that nextImage is VISIBLE. This needs the View import.